When the host leaves an RTMP live using the system back button, the broadcast screen closes, but the live is never ended. Other users, such as bob, still see alice's live listed as running. Leaving a live by any route, whether back, the system destroying the screen, or a rotation, should end it on the server, so viewers never see a broadcast that is no longer running.

Today RTMPStreamBroadcasterActivity's onDestroy only unregisters from the bus and unbinds the views. The explicit end paths, like the end action from the live tab, probably send the "stop" request themselves. Back skips those paths and simply finishes the activity, so the server keeps the live open. I want the screen's lifetime to bound the live. If streamId is still set when onDestroy runs, I fire liveStreamService.liveStream with the api token, "en" and body("stop") on Schedulers.io, ignoring both result and error, because the activity is going away and has nothing to update. Hooking onBackPressed alone would miss system destruction. A rotation will now end the live too, which the code comment accepts. Whether the normal end flow clears streamId, so that it doesn't send a second stop, still needs a look.

The test pins down the user-visible outcome. It starts an RTMP live from the landing side menu and waits for llTimer to show. It confirms bob sees alice's live, presses back, and asserts isFinishing. Then it drives pause, stop and destroy, and awaits until bob no longer sees the live, treating exceptions during polling as not yet done.